The pay page tests check structure but not what a buyer actually reads. They count the three price options, confirm "vip_year" is preselected, and confirm the discussion and permission lists are filled. A page could still show the price in fen or drop the option's label, and every test would pass. The same holds for the hint dialog shown when the agreement is unchecked: it opens, but its text is never checked. The tests should check the visible texts: the price in yuan ("¥198"), the label "超值推荐" and the dialog's "确认开通". Separately, the channel-64 login test should not depend on turning on the Huawei account-login config switch.

Right now the open-page test in PayTest checks the adapter item count, the selected tag's product id and that ll_discuss and ll_permission_options2 have children. None of that proves the screen shows correct text. A price rendered in fen, or a missing tag label, would pass. I want to gather every visible text on the activity and assert that "¥198" and "超值推荐" are both there. I'll use a shared screen-text helper; ChatTest probably uses the same kind of lookup. That beats reaching into a single adapter row by position, because the test shouldn't care which view holds the price. I'll use containsAll, not an exact list, so unrelated texts on the page don't break it.

For the agreement flow, submitting with the box unchecked already waits for a CommonHintDialog to appear. I'll also assert that "确认开通" is among the visible texts. Then the test shows the user is actually asked to confirm, not just that some dialog fragment exists. The existing checks stay: no toast before confirming, then tapping tv_ok_btn.

In the channel-64 test, the try block sets setHuaweiChannelAccountLogin(true) and the finally block sets it back to false. I mean to drop both calls. Setting the telmeno.channel property should be enough to send submit to the login page without placing an order. If the test only passes with that switch on, the test hides the real behaviour. I still need to check that the code under test doesn't read that flag on this path; if it does, dropping the call changes what the test exercises. The finally block keeps resetting setForceBindPhone(false), so the other tests stay isolated. The assertion on the started activity's class name and the null-toast "no order was placed" check are what this test must keep pinning down.